The contract screen shows wrong placeholders. A null e-customer ID appears as literal text instead of "-". The customer name shows a blank or a stray space when parts are missing, and never falls back to "-". Missing values should display cleanly.

When filling in the contract details, the `ecustomer_id` check calls `getString(...).equals(null)`. A String never equals null, so that half of the condition does nothing. A JSON null probably comes back from `getString` as the text "null" with nonzero length, and that text ends up in `textEcustomerID`. The name check has the same kind of flaw: `getString("cus_sname") != null` is always true. So `textCusName` always gets `cus_name + " " + cus_sname`. With both parts empty it shows a lone space instead of "-". With one part empty it shows a leading or trailing space.

For the ID, I'll ask the JSON object directly with `isNull("ecustomer_id")`, since comparing a returned String to null can't work. For the name, I'll require that either part has nonzero length. I'll keep the existing one-space join, which the comment shows as "A" and "B" giving "A B", and trim the result so a single missing part leaves no stray space.

Tests should check four cases:
- A null `ecustomer_id` shows "-".
- "A" and "B" give "A B".
- "A" with an empty surname gives "A".
- Two empty parts give "-".